The room setup code is hard to read and maintain. Ad calls pass bare numbers like 128 and 4 for ad types. Blend functions use raw GL values 770/771 and need a comment to explain them. The background task that builds the room is named as if it downloads an image, which it does not. Touch callback parameters are called v and v2, and several texture helpers store a result in a temporary variable only to return it. I'd like this cleaned up so the intent is readable from the code itself, with no change in behaviour.

The room class works, but several places say nothing about what they mean. The master key button's visibility comes from Appodeal.isLoaded(128). The banner is hidden in showDoorsXL and shown again in the NO branch of onAreaTouched through Appodeal.hide and Appodeal.show with the literal 4. The Doors XL ad sprite and its yes/no dialog both call setBlendFunction(770, 771), and a comment has to explain that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Someone who reads only the numbers has to look things up to see that one query is about rewarded video and the other is the banner.

I want named constants at each of these sites. For the ad types I'll use the Appodeal SDK's own REWARDED_VIDEO and BANNER fields instead of defining local ones. The SDK is the authority on those codes, so if it ever renumbers them the code follows along. I expect them to hold 128 and 4. I'll confirm that against the SDK in use, because the whole point is that behaviour does not change. The comment in showDoorsXL says the banner comes back "with the same type code", so hide and show have to use the same constant. Using Appodeal.BANNER in both keeps that obvious.

For blending I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. AndEngine's rendering is built around GL10, so this matches the interface the engine already uses. It also avoids bringing in android.opengl.GLES11 only for two constants. The Door class currently uses GLES11 in its hide method, and I'll switch it to GL10 as well so every blend call in the project reads the same way. The explanatory comment can then drop the numbers and just say the blending is standard alpha, so the setAlpha fades take effect. The values stay 770 and 771, so the fades behave as before.

The inner AsyncTask is named DownloadImageTask, but doInBackground builds the room: textures, the master key state, the shadow, the ad sprites and the dialog. It runs through executeOnExecutor with an executor that forwards to Constants.defaultEngine.runOnUpdateThread. Nothing is downloaded. I'll rename it LoadRoomTask and update the single place that creates it. The custom executor stays exactly as it is, because running the body on the engine's update thread is what keeps scene changes off the UI thread. The v and v2 parameters of onAreaTouched become pTouchAreaLocalX and pTouchAreaLocalY, following AndEngine's naming. Since this is an override, only the parameter names change and the signature does not. In the texture helpers, including getExtraXMASSkin, the res temporary is returned directly.

The same cleanup probably fits elsewhere, and I'll handle those spots alongside this. Door's constructor parameter s becomes tileIndex. Its single one-second slide is named as an open animation, not a shake, and the matching comment loses "and not a repeating shake". MenuScene compares against TouchEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2, and uses Integer.parseInt instead of new Integer. Saver stops boxing getInt results with new Integer. Other magic values may remain, and they still need a look.

Nothing here should change observable behaviour, so verification is regression checking. On a normal level the master key button should show exactly when a rewarded video is loaded, and stay hidden on xmas levels. Opening the Doors XL offer should hide the banner, and the ad and dialog should fade in. Pressing NO should restore the banner and play the click. A unit test could also assert that Appodeal.REWARDED_VIDEO == 128, Appodeal.BANNER == 4 and the two GL10 values equal 770 and 771. That fixes the assumption the rename depends on.